The code that builds a work upload's parameters from a locally saved opus reads song fields by names that do not match the cached opus record. Because of this, the song id, the cover link values, the chorus and KTV room details, the extension map, the size, the sentence scores and the other upload keys are not taken from where the record actually stores them. The upload should be built from the record's real fields, so that the server receives the same values the recording saved. This covers the cover link, the invite list, the album ids, the duet ids and the score data.

Right now the constructor of WorkUploadParam copies a song object into the task and fills extraParams. It reads fields such as songMid, primaryLinkId, secondaryLinkId, tertiaryLinkId, linkCount, coverUrl, extraData, duetRelativeStartTime, vcConfType, ktvRoomId, sizeInfo, hcContentPassBack, hcHalfUgcId, sentenceScores and acapellaName. The song is also stored as cacheData, so it is probably the cached opus record, LocalOpusInfoCacheData. That record keeps these values under other names: songId, opusCoverUrl, opusCoverPath, opusCoverFbUrl, coverType, mapExt, hookRelativeStart and hookRelativeEnd, hookRecordEvent, hookVcConfigVersion and hookVcConfigType, partyId, audioToVideo, opusSize, chorusPassBack, chorusUgcId, scoreDetail, and hcUid with joinHcUid. The upload builder and the record have drifted apart, and I want the builder to read the record directly.

The record also needs to hold the few values the builder reads that it has no column for. These are playType, the score and pitch ratios, fileMd5, extraUrl, the beauty flag, chorusCount, recordType, acapellaId, lastBeatUid and ugcRound. I plan to add them to LocalOpusInfoCacheData as in-memory fields, not stored or parceled, with ugcRound defaulting to -1 so "not given" stays distinguishable from round zero. I prefer this to adding a separate adapter type between the record and the upload, because the builder already treats the record as its source and keeps it as cacheData.

The cover link branch keeps its shape. If opusCoverUrl is empty, songInfo comes from LinkSpec.ofPrimary(opusCoverPath) with flags 600. Otherwise the service adapter's buildCoverPath derives opusCoverFbUrl from opusCoverUrl, and songInfo comes from ofSecondaryTertiary with both values. The derived value is still written back into the passed song, and the existing comment warns that this changes the caller's cache object. I keep that behaviour as it is. Both branches still leave songInfo non-null before its count is set from coverType. coverUrl now comes from opusCoverUrl, so the same field decides the branch and fills the cover url.

A few mappings need care. There is no separate acapella name on the record, so the bit-6 path logs and sets the QC name from songName. The KTV duet struct is built from hcUid and joinHcUid. The encdata call moves to PhotoCodec.encode. I should check that its arguments and output match what encodeFrame gave, since the server decodes that blob. Every place that reads the extension map (the invite friends on bit 7 and in the chorus branch, hq_ugc, stUserAlbumIds) switches to mapExt together, so no read is left on the old name. The ordering of ugc_type writes, where "4" for bit 3 with bit 12 comes after "3", stays as it is.

OpusUploadModel is changing alongside. isUploadEnabled now delegates to a shouldNotifyFriends method, and its doc describes it as the notify-friends flag passed to the upload SDK config. That does not change what this constructor computes for notify_friend, but the two should probably be reviewed together.

A test should build a record with distinct values in every mapped field and check the resulting extraParams and task fields. It should cover both cover-link branches, including the write-back of opusCoverFbUrl into the record. It should cover the bit 3, 6, 7, 10 and 12 paths. It should also check that sentence_score_v2 is sent as an empty array when scoreDetail is null, that stUserAlbumIds is copied only when mapExt contains it, and that ugcRound carries -1 through when it is not set.